SerieNavigationObserver, like the other result observers in the app, implements an opaque interface with single-letter callbacks (a, b, c). That makes it hard to read and to wire to streams. It should be a standard RxJava 3 Observer with the usual onSubscribe/onNext/onComplete callbacks.

Today SerieNavigationObserver implements bg.h_2. It overrides c(Object), which casts to MediaTitle and starts SerieDetailsActivity from the dispatcher's context. It also has an empty b(cg.b_2) and an empty a(). Judging by their bodies, these map to onNext, onSubscribe and onComplete, and there is already an onError override. The obscure names hide that mapping. They also probably keep the class from being passed where io.reactivex.rxjava3.core.Observer is expected. I'll implement Observer directly and rename the callbacks to match, with onSubscribe taking a Disposable. I won't add an adapter around the old interface; the sibling observers move to Observer the same way, so the codebase ends up consistent.

Behaviour stays the same. The subscribe, complete and error callbacks stay empty, so errors still show nothing, and a non-MediaTitle emission still throws ClassCastException. The places that subscribe this observer still need a check that they use the RxJava types. A test should emit one MediaTitle and assert that an intent for SerieDetailsActivity is started.